When a constant table's description or other element text contains an entity reference such as &amp; or &apos;, reading the table keeps only the part of the text after the last entity. A description like "Heat & work" comes back truncated. Element text should be read in full, whatever entities it contains.

The SAX handler in ConstantTable stores element text in _characters. Each characters callback overwrites it with the trimmed chunk it was handed, and whitespace-only text gives null. Parsers are free to split one element's text across several characters calls, and they do so at entity references. So "Heat &amp; work" can arrive as "Heat ", "&", " work", and only the last chunk survives. Even dropping the reset would not help, because trimming each chunk on its own would lose the spaces around the entity.

I'll keep a StringBuffer for the current element. It is cleared where _characters is already nulled on each child start tag, each chunk is appended, and _characters is recomputed from the trimmed whole on every call, so whitespace-only text still yields null. The code that reads _characters afterwards stays the same. The test should read a table whose descriptions contain &amp; and &apos; and check that the full strings "Heat & work" and "Joule's equivalent" come back.